MainActivity shows the banner ad to users who have not purchased, but it does so through an opaque call, H5.e_2.a.b(composer). That makes the ad path hard to follow or audit. The banner composable should have a readable home and name, with unchanged behaviour.

Right now, when the view-model's purchaseState is not TRUE, MainActivity calls H5.e_2.a.b(composer). That call creates a fresh loaded flag on each call and hosts an AppLovin MaxAdView through DispatchLambda case 10. The names say nothing, and the class sits in a package apart from the other compose helpers. I'm moving it into app.compose as BannerAd, with a single INSTANCE and a method named show(Composer). That keeps the singleton-and-method shape, so every call site changes only in its spelling. Turning it into a static helper would reshape DispatchLambda case 10, because that case casts its receiver to the banner type.

MainActivity needs a new import and the renamed call. The purchase check around it stays exactly as it is. DispatchLambda has to cast to BannerAd and build the renamed load listener. A test should pin down that the banner still shows only when purchaseState is not TRUE.